Several Robolectric tests, and the manual RunApp entry point, each carry their own copy of the loop that drives VinActivity through a decode. The copies have drifted: they use different timeouts, different stop conditions (report visible, screen finishing, or result code OK) and different final idle periods. Every place that decodes a VIN should wait for the report the same way, so behaviour stays consistent and fixes land once.

Right now RunApp builds VinActivity from the intent MainActivity started. It then spins the main looper in 100 ms steps with 20 ms sleeps. It stops when the activity is finishing, when main_layout becomes visible, or after 60 seconds with no assertion, and ends with a one-second idle. VinActivityTest has nearly the same loop but asserts on timeout and idles two seconds. MainActivityTest waits up to 90 seconds for a finish or RESULT_OK. PdfReportTest waits only for RESULT_OK. The site callbacks probably arrive on OkHttp threads, so idling alone isn't enough, which is why each loop sleeps. Four hand-rolled copies make it unclear which stop condition is correct.

I'll move one helper into the test activities package, decodeToEnd. It waits until main_layout is visible or the activity is finishing, asserts "decode timed out" after 90 seconds, then idles two seconds so the tabs bind. Every caller, RunApp included, gets the same bounds. RunApp now fails with an assertion instead of quietly printing after a timeout. It still prints a no-match line when the screen finishes. PdfReportTest switches to asserting RESULT_OK after the helper returns instead of looping on it. That assumes a visible report always comes with RESULT_OK, which probably holds but is worth checking. The now-unused Looper and Duration imports go.